SplashActivity still pulls its helpers from the old `com.renviza.shorelineioticast.Utils` package. That package is being retired: ApiConfig, Constants, KeystoreSharedPref and Logger are moving to `app.net.api`, and the network and toast helpers move into a new home there. The splash screen needs to point at the new locations so it keeps compiling and behaves the same as before, including the no-internet toast on upgrade.

Right now SplashActivity imports ApiConfig, Constants, KeystoreSharedPref, Logger and Utility from the shorelineioticast Utils package. Just before posting the delayed runnable, it resets the API config through `ApiConfig.instance.reset()`. When the upgrade flag is set in KeystoreSharedPref, it checks `Utility.isNetworkAvailable` and, if that fails, shows the `no_internet` string with `Utility.showToast` and returns early. Other screens such as HelpActivity and ExportLogsActivity are already switching to `app.net.api` and `NetworkUtils`, so this file has to move with them.

I'll change the imports to `app.net.api` and route the network check and the toast through `NetworkUtils`, keeping the same arguments and the same early return. ApiConfig's reset in its new home appears to be called statically, so the `.instance` hop goes away. I should check that `ApiConfig.reset()` really is static, or has a static facade, and still clears the same state. `Constants.INSTANCE.getSpIsUpgradeKey()` stays as it is, and ExportLogsActivity also reads Constants through `INSTANCE`. The R import from stridepocketportal stays. Testing should cover the upgrade path with no network: the toast shows, no navigation happens, and the API config is still reset before the delayed branch runs.